Parameter null checks across the codebase go through the unclearly named helper com.mimezo.wn.h.e, so readers can't tell what it does and failures don't point to an obvious source. Replace these calls with the standard Kotlin not-null parameter check, keeping behavior the same.

In TracingHelper.launch, the tracer, label and executor arguments are each validated by a call to com.mimezo.wn.h.e with the parameter name as a string. The checks are null guards, but the helper's name says nothing. The same call sits at the top of many writeBody methods, draw and onDraw overrides, and constructors, for example in AccountDaysTTL, ShimmerDrawable and TransitionState. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose directly.

I'll change only the method called. The argument order and the name strings stay exactly as they are, including cases where the string differs from the variable, such as "currentState" for from and "stream" for tlStream. This keeps the exception messages the same. block stays unchecked, matching today's code. More files probably need the same swap. I'll search for every remaining use of com.mimezo.wn.h.e and check that the Kotlin stdlib is on the classpath. A test should pass null for tracer and confirm that the error names "tracer".